Several fragments have their own private method called initData for their first data load. That name now clashes with a lifecycle hook of the same name on the base fragment, which a new fragment overrides. A private method with the same name as an inherited public one either fails to compile or looks like an override when it is not. Each fragment's own first-load routine needs a name of its own. Behaviour and the order of work at view creation must stay the same.

In MainFragment1, createView inflates the layout, binds it with ButterKnife, registers with EventBus, and calls initRefresh and then the private initData. That method reads officeType from UserUtils.getSoftwareType, builds the adapters, and ends with refreshOfficeContent, because that calls loadTopics, which needs topicAdapter. Several comments name initData: the officeType field, the freeLiveAdapter field, the showStudyText note in the study-days callback, the createView doc, and the comment above the initRefresh call. CourseIntroductionFragment, WordVideoCourseIntroductionFragment and LiveIntroductionFragment follow the same pattern. The new MineCourseFragment overrides a public initData from BaseFragment, so a private initData in a subclass would clash with it. MainFragment1 extends BaseFragment2. Whether that class declares the same hook still needs a look, but I want one name used across all these fragments.

I could instead turn each private initData into an override of the hook. That would hand the timing to the base class. The call could then come before initRefresh or before the adapters exist, and the load could run twice. The ordering these fragments depend on is written in their comments: adapters must exist before notifyDataSetChanged, and the refresh callback must be installed before the first loads. So I am renaming the method to loadPageData, keeping the explicit call in createView at the same spot, and updating every comment that mentions the old name so none of them point at the base hook by mistake.

Nothing else in MainFragment1 changes: the call order, the officeType assignment, and the adapter-before-load sequence stay as they are. A test should check three things. Creating the view triggers the first load exactly once. officeType is set before any softwareType request. The adapters, freeLiveAdapter and topicAdapter among them, exist before their loads notify them. It should also check that the base hook does not cause a second load.